The ad views in the SDK (the unified interstitial dialog, the older interstitial dialog, the splash view, the prompt popup and others) set their text, background, divider and shadow colours by parsing colour strings at runtime. If any of those strings comes back malformed or empty, the parse throws and the ad view fails to build, which can take down the host app. An ad should never crash the app because of a bad colour value. Colour parsing across these views should tolerate bad input and still give a usable colour, while valid colours look exactly as they do today.

Right now the unified interstitial dialog calls `Color.parseColor` directly on strings produced at runtime by `XorDecoder.decodeString` and `StringDecoder.decodeString`. It does this for the banner background `GradientDrawable`, the background of `mADParentView`, the text colours of `mTvNoImageAppDeveloper`, `mTvAppName`, `mTvAppDeveloper`, `mTvAppSize` and `mTvAppVersion`, and the background of the thin `line` divider between size and version. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot read, such as a missing `#`, the wrong length, or an unknown name, and an empty string throws `StringIndexOutOfBoundsException`. Nothing in these construction paths catches that, so one bad value aborts building the whole dialog.

The root issue is that the colour text is not a literal the compiler can check. It is decoded while the app runs, so any change in the decoder or its table gives a bad string that only fails on a device. The same pattern appears in `InterstitialDialog`, `SplashAdView`, `PromptPop` and probably more view classes. A fix in one file would leave the others fragile.

I could wrap each call site in try/catch with a local default, but that means dozens of copies of the same boilerplate, and each one picks its own fallback. I could also replace the decoded strings with integer constants, but that changes how the colours are sourced across the codebase, which is far more than this problem needs. Instead I route every call through one helper, `com.vivo.mobilead.util.ColorUtil.parseColor`, which keeps the signature `Color.parseColor` already has: a string in, an int colour out. Each call site stays a one-token swap, and the decoded arguments stay exactly as they are. I use the fully qualified name at the call sites so I don't need to touch import blocks in many files at once. I still need to check that the helper exists with that signature, or add it in the util package.

The helper must return exactly what `Color.parseColor` returns for every valid input, so nothing changes visually when decoding works. For invalid input (null, empty, malformed hex, unknown names) it should return a fixed fallback and not throw. It should probably also log, so bad strings stay visible rather than failing silently. I need to pick the fallback carefully. Every use here is text, a background, a divider or a shadow. A transparent fallback could make text invisible, while an opaque one could cover content, so I should choose the value on purpose and document it. Whitespace around the string is another case: I should decide whether to trim it, and pin that down.

Beyond this file, I need to convert every remaining `Color.parseColor` call in the other view classes, including the shadow-layer colours in `InterstitialDialog` and `SplashAdView` and the default colour in `SplashAdView`'s geometry-mask branch. After the swap, `android.graphics.Color` may no longer be used in some files. I need to check each one before removing the import, because other `Color` references may still be there.

Tests for the helper should pin down several things. Valid `#RRGGBB` and `#AARRGGBB` strings and named colours must give the same int as the platform parser. Null, empty and malformed strings must return the documented fallback without throwing. A test that builds the dialog with a deliberately unparseable colour would show that the view still builds.